ContentPanel queries the badge's visibility through a method call in two places: once when building the header and once when deciding whether items are clickable. The badge now exposes visibility as a property. ContentPanel should read that property so it compiles again and still makes items clickable only while the badge is hidden.

In ContentPanel, `currentBadge.isVisible()` is used twice. It is passed as the second argument to `agd.sK` when the header is built, and negated to guard the item click handler, so a visible badge leaves items non-clickable. The badge type is changing in another file so that visibility becomes a Kotlin property instead of a function. Both call sites therefore stop compiling. The smallest correct fix is to read `isVisible` as a property in both spots. I am not adding a local variable or a wrapper function, because the surrounding composition code calls the value inline each time and I want to keep that shape.

The behaviour should stay the same, as long as the new property returns what the old method returned. That still needs a look in the badge class. Any other callers of `isVisible()` probably need the same update. A test should pin down that items have a click handler only when the badge is hidden, and that the header receives the same visibility flag.